The action row composable has moved out of its old rows holder, and the restart lambda that re-invokes it still calls the old entry point. That call no longer resolves. Point it at the composable's current home so recomposition keeps working with the same arguments.

Today ActionRowLambda's invoke reads helper, modifier and variant from its fields and computes updated changed flags. It then calls ActionRowsKt.ActionRow with label, hint, helper, onClick, modifier, composer, updated and variant. The composable now lives under app.section as SectionHeader. The old import of rows.ActionRowsKt points at something that is going away, so this wrapper has to follow it. The same kind of move is happening elsewhere: NoticeBodyLambda is being pointed at banner.RetryButton.show, and the handle content lambdas in NoticeLambdas are switching holders.

I keep the argument order exactly as it is and only change the target, calling SectionHeader.SectionHeader. I probably should not write a forwarding shim under the old name, because other wrappers are being retargeted directly rather than shimmed.

I still need to check that the new signature takes the parameters in this same order with the same types. Composer and the changed-flags int sit in the middle of the list, so a silent swap would compile but misbehave. A test should recompose the row and confirm that label, hint, helper, the click handler and variant all arrive intact.